When a message that already carries its own links, such as anchors from HTML, goes into the alert dialog's explanation text, those links stop working. Only plain web addresses found in the text stay tappable. Both kinds should work, so that What's New and similar messages keep their links.

Right now the message is set on binding.alertExplanation, then Linkify.addLinks runs with linkType, then LinkMovementMethod is attached. The trouble is that Linkify removes the URLSpans already in the text before adding its own. So a Spanned message built from HTML loses every anchor, and the only links left are the ones Linkify finds by pattern. I could skip Linkify when the message has spans, but then bare addresses in the same text would not become links. So after Linkify runs, I take the TextView's text as a Spannable and put each of the message's own URLSpans back at its original start, end and flags. Before that I remove any URLSpan Linkify placed inside that range, so an anchor whose label looks like a URL still opens its own target. If the text is not a Spannable, nothing gets restored.

The shared setLinksInText helper has the same flaw and needs the same fix. A test should show a What's New entry that has both an anchor and a bare www address, and check that both URLs come out as URLSpans. That check should run in the alert dialog and in the standalone What's New dialog.